A PLAY command that arrives without a usable track index can fail to play anything. This happens when the index is missing or out of range, or when the playlist's current index is itself invalid. In those cases playback should fall back to the playlist's current track, or to its first track, instead of finding no item.

Today startPlayback reads TRACK_INDEX and falls back to playlist.getCurrentIndex() only when the extra is absent. If a caller passes an index outside the playlist, it is used as is. If the playlist has no valid current index yet, probably -1 before anything is selected, that value is used too. Either way playlist.getItem(index) gives nothing, so item is null and we take the null branch rather than starting playback.

I'll read TRACK_INDEX with -1 as the default. Then, when a playlist exists and isValidIndex rejects the index, I'll use the current index if that is valid and 0 otherwise. Checking validity is better than just widening the default, because it also covers explicit bad indices. When playlist is null the index stays untouched and item stays null as before. An empty playlist still gives index 0, which getItem should probably reject. The javadoc needs to describe the fallback order. Tests should cover an absent index with no current track (plays the first), an out-of-range index (plays the current), and a valid index (unchanged).